The headset stand-in tests only prove that one public config, started the way the README tells a caller to start it, keeps what it is set to. Nothing shows the same for a Skullcandy Grind (Skullcandy.CONFIG_GRIND). For a Grind we want to check that auto-mute state and mute interval, the gesture switch and a gesture event, and single-side mode all start at their defaults. They should then read back what was set. Without this, a Grind caller following the README has no test proving these settings hold.

The sets test class has a single case. It starts one config as a caller would, then checks a state read and a system time round trip. Its doc comment talks about "a public config". The auto-mute, gesture and single-side calls of a Grind are not exercised anywhere in it. Those features probably go over the AT link rather than the link the stand-in already answers. RequestorFactory.createAtRequestor always builds an AtDataRequestor on the connection service, so a test run with the stand-in probably has nothing to answer those requests.

I could mock the auto-mute, gesture and ui APIs directly, but then the test would not start the device as the README's caller does, which is the whole point of this class. The factory already takes the earbuds.headset.rpc system property into account for other requestors. So I give createAtRequestor the same treatment: ask RpcHeadset for an AT requestor for the device first, and fall back to AtDataRequestor when it returns none. Normal runs without the property should take the fallback and behave exactly as before. The stand-in then also needs to keep and answer the Grind's AT-side state, and that still needs a look on its side.

The new test uses its own address so it does not share state with the other case. It should pin the defaults before their own sets: auto-mute reads OFF and single-side mode reads OFF. Then auto-mute ON with an interval of 10 must read back as that pair. Gesture state ON plus a NOD mapped to MEDIA_NEXT and switched ON must come back with isEnabled true and that GEventStatus as the first gesture. Single-side mode must read ON after it is set. The class comment moves to the plural, since it now covers more than one config.